In the collections editor's TMDB builder, a production company or movie collection can only be added by typing its numeric TMDB id, which users rarely know. They should be able to search by name and pick a result, which fills in the id and title.

The TMDB Retrofit interface has nothing that reaches TMDB's name search. The builder can only take a raw id in tmdbInput, so finding a company or collection means leaving the app. I am adding two suspend endpoints to the interface, search/company and search/collection. Each takes the api_key and the query and returns a Response that wraps a generic search page of results. I use a generic wrapper, not two near-identical response classes, because both endpoints answer in the same shape: a nullable results list. The resolver then reads body()?.results.orEmpty(), so a missing body yields no matches instead of a crash.

Other parts change with this. The resolver gets pass-through methods. The view model gets searchTmdb, which drops stale results when the input has changed and sets tmdbSearchError on failure, plus pickTmdbResult. The picker gets a search button and result rows. Tests should check that an empty body gives an empty list and that a stale query's results are ignored.